The channel music loader no longer fits the updated paging base and Music model that the loaders share, so it needs bringing back in line. Any load of the first page must send no cursor, later pages must continue from the last response's cursor, and every loaded track must still be tagged with the channel's id and name.

Right now createNetworkSource drops the cursor only when isRefreshing is true. Otherwise it reads the cursor from the last MusicListResponse and asks getMusicList for 20 tracks. The real condition I care about is whether this is the first page, not whether a refresh is in progress. So I key the null cursor on isFirstPage, which I expect the paging base to expose. FavoriteMusicLoader gets the same swap so the loaders stay consistent. Keeping isRefreshing would probably mean any first-page load that is not a refresh could reuse an old cursor. I still need to check how isFirstPage is set across the base class.

The merge step tags each track with cacheTime set to the channel id and categoryName set to the channel name. Music now seems to take these through setCacheTime and setCategoryName, with readers using mCacheTime and mCategoryName. So I call the setters here, as MusicDiscoverLoader does. A test should check that the first-page request sends a null cursor, that a later page sends the previous response's cursor, and that the merged tracks carry the channel id and name.